The saved-playlist age limit is written out as raw arithmetic (24 * 3600 * 1000) in two places in the audio activity, and one of them carries a comment that spells out the multiplication. I'd like both places to express "one day" in a self-explaining way, using Android's standard time constant. Nothing should change in behaviour. Today a reader has to do the math to see the intent, and the two copies could drift apart.

Two places compute the maximum age for a saved playlist before calling loadPlaylistService. In the startup path inside the playlistExpandable branch, maxAge is 24 * 3600 * 1000 when neither showingTrackInfo nor restoredAnyRequest is true, and 0 otherwise. In the later handler it is set to the same product when the status is PlaylistStatus.SAVED. The literal is an int expression. It equals 86,400,000, which fits in an int with no overflow, and it widens to long on assignment, so the value is correct. The problem is only readability: the comment exists mainly to explain the number.

I'll import android.text.format.DateUtils and use DateUtils.DAY_IN_MILLIS in both spots. It is already a long, it is the platform's own name for this quantity, and it means I don't need to add a constant of my own. I'll shorten the comment to say "up to a day old" and keep the note that restoring a dialog or request passes 0. The ternary's conditions and the 0 branch stay exactly as they are. A test, if any, should confirm that loadPlaylistService still receives 86,400,000 on a fresh launch and on SAVED, and 0 when restoring.